Requests opened through OkUrlFactory ignore the server-address override. Check-in, the XML downloads, poster audio, slides and account creation still go to the hard-coded host when the override is set. They should follow it like every other request, so a test or staging server receives all traffic.

ServerAddressInterceptor's intercept rebuilds each request URL with the scheme, host and port of an override base and keeps the rest of the URL. The base probably comes from the system property named by PROPERTY. That only works when the request passes through the shared client's interceptor chain. Connections opened through OkUrlFactory drop the client's interceptors, so those calls reach the original server untouched. I could move every call site onto plain OkHttp calls, but that reworks six places that rely on HttpURLConnection streams. It is simpler to rewrite the URL before it is opened. I will add a static helper beside the interceptor that applies the same scheme, host and port substitution to a java.net.URL.

Each OkUrlFactory open call in CheckInService, ZipXmlDownloader, HttpXmlDownloader, CreateAccountService, PosterAudioParser and SlideParser then passes its URL through the helper. The helper must return the input unchanged in three cases: the property is unset or empty, HttpUrl.parse rejects it, or HttpUrl.get cannot convert the URL, for example a non-http scheme. A test should pin down that, with an override set, the result carries the override's scheme, host and port but keeps the original path and query. It should also check that each fallback case returns the URL untouched.